Tapping the Inbox item in the bottom navigation shows nothing, because the main screen has no fragment for that tab. It should show the inbox, with its pages for conversations and deal-bot messages, and open on whichever tab the caller asked for. That way users can reach their messages from the home screen.

In BottomNavigationFragmentManager, the `when` that builds a fragment for each BottomItem returns MainViewPagerFragment for Home and null for every other item, Inbox included. So selecting Inbox yields no fragment. BottomItem.Inbox already carries a selectedTabIndex, so I can pass that to the new InboxViewPagerFragment through its arguments with bundleOf under the key "arg:selected_tab". The fragment has to read that same key to pick its starting page. Setting it as an argument rather than calling a setter after construction means it survives fragment recreation.

The fragment needs appInstanceInfoCache and a notification-cancel scheduler. Those should come from a bind entry in AppComponent, like ConversationActivity's. A Robolectric test should launch MainActivity with BottomItem.Inbox(1) and check that the pager's currentItem is 1. It should also check that the conversations load, that tapping one starts ConversationActivity with the right id, and that switching to page 0 shows the deal-bot messages.